The activity keeps a field named pendingRequestType that holds the index of the track row a ringtone, notification or alarm action was started from. Its name suggests it holds a request type. The comments around it have to keep explaining that it actually holds the row index, and anyone reading the permission callbacks can easily confuse it with the menu group or the RingtoneManager type. Please rename the field so its name says what it stores. Keep the behaviour of the write-settings and storage-permission flows exactly as it is.

Two instance fields carry state across the permission round trip today. pendingRequestCode holds the menu group: 1 for ringtone, 2 for notification, 3 for alarm. pendingRequestType holds the id passed into requestWriteSettings and requestSavePermission, which every caller then hands to setAsRingtone as the track to act on. So the field never holds a type. The type comes from the switch on pendingRequestCode, which maps each group to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The comments on requestWriteSettings and in onActivityResult already have to say outright that the row index lives in pendingRequestType. That is the sign the name is wrong.

The trouble is readability, not behaviour. In onRequestPermissionsResult the call setAsRingtone(pendingRequestType, RingtoneManager.TYPE_ALARM) reads as if a type were being passed next to another type, which invites a wrong "fix". I want a name that says the field holds the track the pending permission is for. I'm choosing pendingPermissionTrack. It pairs with pendingRequestCode through the shared "pending" prefix, and it names what setAsRingtone actually receives.

I could rename both fields, or fold them into one small holder object. But pendingRequestCode is accurate enough: it does hold the request code used in the switches and in the permission request. A holder would change the reset logic in many places for no gain in behaviour. A plain rename of the one misleading field keeps the change mechanical and easy to check.

Every use has to follow. That covers the declaration and the check and reset in onActivityResult for request code 50. It covers the three grant branches and the unconditional reset at the end of onRequestPermissionsResult. In requestWriteSettings it covers the assignment and the resets in the negative/default button branch and in onCancel. In requestSavePermission it covers the assignment, the resets in the rationale dialog's negative, default and cancel paths, the direct setAsRingtone calls when permission is already held, and the reset after them. The comments that name the field need the new name too, or they will point at a field that no longer exists. The field is private, so no other class can refer to it. A project-wide search is still worth a quick look in case anything reads it by name, for example reflection or saved-state keys. I expect none.

The edge cases are the ones the current code already handles, and they must stay identical. The resume in onActivityResult runs only when both fields are not -1. Every path other than the positive button sets both to -1. onRequestPermissionsResult clears both whether or not permission was granted. Group 3 still maps to TYPE_ALARM. None of these conditions or values change. Only the identifier changes.

A test should drive the flow for each group, both with storage permission already granted and through a granted permission result. It should check that setAsRingtone gets the original row id with the matching RingtoneManager type. It should also check that after a denial, a dialog cancel, or the write-settings return without permission, both pending fields read -1 and a later result does nothing.